In OAuthRefreshTaskTest, one test helper named storeToken does two unrelated things. It writes a token only when the token is non-null, and it always returns the key's TTL. Reading a TTL therefore turns into calls like storeToken("test.new_token", 0, null), where the 0 and null carry no meaning. Writing a token hides an unused TTL lookup behind the same name. Someone reading the tests has to open the helper to know what each call does. I want each call in the tests to state its Redis operation plainly. Connection borrowing and returning should stay in one place.

Right now storeToken takes a pooled Jedis connection from RedisConnectionPoolHandler.pool. If the token is not null it calls setex with the given name and seconds, then always returns jedis.ttl. In a finally block it hands the connection back with returnRedis. Two kinds of callers use it. One test passes a null token and 0 seconds just to read the TTL and check that it is above 3500. The other test stores "Bearer stored" twice, with 1000 and then 50 seconds, and discards the return value. The null check acts as a hidden mode switch, and the dummy arguments say nothing about intent.

I could split storeToken into two helpers, one that sets and one that reads the TTL. Each would repeat the borrow and return pattern, and the next Redis call a test needs would add a third. Instead I'll keep a single generic helper that owns the pool handling and takes a Function<Jedis, T>. It applies the function to the borrowed connection and returns the result. The try/finally that returns the connection stays exactly as it is. Each call site then reads as the command it runs: jedis.ttl for the expiry check and jedis.setex for seeding the stored token. It needs an import of java.util.function.Function. The throws Exception on the helper can stay, since the callers already declare it.

Behaviour should hardly change. The TTL assertion still compares against 3500. The setex calls keep the same keys, lifetimes and values. The one difference is that the seeding calls no longer do an extra ttl read, and nothing depended on that. Type inference matters here. ttl returns a Long that unboxes for the > comparison. setex returns a status string that the callers ignore, which is fine because the helper is generic.

No production code is touched and no other file needs to change. The existing tests are the check. storedTokenIsLoadedUntilNearExpiry and the refresh test should pass exactly as before. Lambdas that throw, and commands that return nothing useful, still return the connection to the pool.